The close button drawable in ActiveNoticeFragment is built in an awkward way. buildCloseDrawable uses loosely named locals, and the one shape pulled into a variable is declared only as the general Shape type. That forces an extra import and makes the pressed and normal states harder to read. I want the method tidied without changing how the close button looks or behaves.

Right now buildCloseDrawable makes a StateListDrawable called bg. It declares a Shape local for a black-on-white CloseShape and wraps it in a ShapeDrawable d2. It builds d1 inline from a gray-on-white CloseShape. Then it registers d1 under state_pressed and d2 under the empty state set. Only one of the two shapes got its own variable, and that variable is the only reason the android.graphics.drawable.shapes.Shape import exists. So the method reads unevenly for no gain.

I'll build each ShapeDrawable inline, right where its state is added, and rename the container to drawable. The Shape import then goes, since that local was its only use in what I'm changing; I should check the rest of the file doesn't need it. Order matters here. StateListDrawable picks the first entry whose states match, so the pressed entry must stay ahead of the empty catch-all, or it would never be chosen. The colors also stay the same: gray when pressed, black normally, white for the second color in both. A check should confirm a pressed state resolves to the gray shape and the default state to the black one.